Our presentation models call their base-class helpers through opaque two-character names: one turns a stream into a state, one into a command, one attaches a handler to an action, one pushes a value into a state or action, one subscribes until the model is destroyed, and so on. Nobody can read a screen model such as the sender section, send-package or bonus screens without looking up what each name means. That slows reviews and invites mistakes. The goal is for these calls to read plainly, with every screen behaving exactly as it does today.

In SenderSectionPm the logic is sound, but it reads as cipher. `onContinueObservable.Y0()` builds the continue action. `n1(userInfoObservable) { it }` and `onContinue.observable.n1(false) { true }` derive states. `S1(Action<Unit>()) { ... }` wires a handler onto a fresh action. `S0`/`U0` fire unit actions, `T0`/`W0` push values, and `A1`/`y1` subscribe for the model's lifetime. Why each of these names was picked is unclear. What they do is clear from how they are used, so the fix is to give each one a name that says that.

I plan a one-to-one vocabulary. `Y0` becomes `toAction`, `n1` becomes `toState`, `S1` becomes `handledBy`, and `A1`/`y1` become `untilDestroy`. Both `S0` and `U0` become `acceptUnit`, and both `T0` and `W0` become `acceptValue`. In the other screen models, `e1` and `f1` become `toCommand`. Collapsing pairs into one name is a choice I make on purpose. From the call sites, `T0` targets actions (saveAddress, saveAddressDialogResult, onUserInfoUpdated, updatePickerTariff) while `W0` targets states (addressState, opsIndex, pickerAvailable, paymentMethodState). The split carries no meaning a reader needs, because the receiver's type already says which it is. The same goes for `y1` on `saveAddressDialog.showForResult(Unit)` versus `A1` on plain observables. The alternative of keeping distinct names like acceptStateValue/acceptActionValue is more noise for no gain.

That choice means overloads. `acceptValue` must resolve for both State and Action, and `untilDestroy` for both an Observable and whatever `showForResult` returns. `toState` has to exist both as a member taking a source and as an extension, with and without an initial value. `toCommand` has to work with and without a mapping lambda. Where the helpers are declared still needs a look. They probably sit in the base presentation-model classes (ScreenPresentationModel, SugaredPresentationModel) or a shared library module. Either the definitions are renamed there, or readable overloads are added that delegate to them. Then every other presentation model has to move over too; SendPackagePm, SendPackageC2CProfPm and MyBonusC2CProfPm are among them, and I'll search the project for remaining call sites.

Edge cases are mostly compile-time. Lambdas with destructuring, like `{ (_, address) -> ... }` on addressState, must still infer the same element type. The `toState(false) { true }` form must not clash with the overload that takes only a mapper. With both `acceptValue` overloads in place, a call must not become ambiguous for a receiver that is both kinds, if any such type exists. Initialization order matters too. `onCheckAddressSaving` refers to `showSaveAddressDialog`, which is declared below it, but only inside a subscribe callback, so the rename does not change when anything runs.

Behaviour must not move. The save dialog still reads `addressState.value.second.address` when it answers, not when it opened. `saveAddressDialogResult` is still emitted for both outcomes so analytics logs each. The address reset in `performCreate` still fires only when user info is known and not authorized. Picker availability is still `paymentMethod.isPrepaid() && info?.pickerAvailable == true`, and the tariff lookup still retries.

Tests should pin exactly those behaviours, and should pass unchanged across the rename. Cases to cover: the save prompt appears only for an authorized, non-read-only user whose address is ready to send. The saved address is the one current at answer time. Declining still emits a false result. Clearing does nothing before user info arrives. Repeating the same payment method does not re-evaluate picker availability. The full-address error shows only after continue has been pressed. If the overloads are new, a small test that each `acceptValue` and `untilDestroy` form reaches the right target and is disposed on destroy is also worth having.